The share-image listener shows its "分享失败" failure toasts through a different ToastUtils call than the rest of the app now uses. Failure feedback here should go through the same toast entry point as other screens, so all share and error messages behave consistently.

In this listener, onLoadFailed shows the "分享失败" toast with ToastUtils.show and then returns false so Glide can do its own failure handling. The resource-ready path falls back to decoding R.drawable.ic_launcher from loader.activity when needed. If the bitmap is still null, it shows the same toast through ToastUtils.show. Otherwise it posts a ShareImagePoster to loader.activity.handler. Elsewhere in the project, ThumbnailImageListener, the web share listener, BaseFragment, NewCreate and CropImageActivity all use show2, so this file is one of the places where the toast calls are being unified.

The simplest fix is to switch both calls to show2 and leave the surrounding logic alone. The return values, the fallback decode and the posting to the handler stay the same. I am not touching ToastUtils itself, because other callers may still depend on show. Whether show should stay at all is a separate question to look at later. A useful check is that both the load-failure path and the null-bitmap path produce exactly one "分享失败" toast through show2, and that onLoadFailed still returns false.